Attribute absolute names are built from an old namespace prefix. Other parts of the code now use the canonical eMan namespace URI. Attributes created in this class should carry that same canonical namespace in their interned absolute names. Otherwise, lookups and comparisons against the canonical namespace will miss them.

In both constructors, BaseAttr builds absName by prepending a hard-coded namespace prefix plus "eman:" to getNodeName(), then interns the result. The comment relies on interning so that equal absolute names share one String instance. That means any code comparing by reference, or matching on the namespace part, only works if every producer uses the same URI text. The prefix here is still the old docs URI, while the rest of the project is moving to a single canonical eMan URI. ExecutionSpatialElement, for example, is switching its setAttributeNS and addAttribute calls to it. So I replace the literal in both places: the first constructor and the else-branch of the (Element, String, short) constructor.

I could pull the URI into a shared constant, but the surrounding code uses literals, so I am keeping this edit minimal. The other branch of the second constructor is outside what I am touching and still needs a look. Any other hard-coded copies of the old URI elsewhere probably need the same update.

A test should pin two things. First, an attribute built by either constructor yields an absName starting with the canonical URI followed by ":" and the node name. Second, two attributes with the same name return the identical interned instance.